When a message has the tag placeholder, the text parser sends the wrong component for it. The tag's JSON and the server's JSON end up sharing one slot, so the tag piece can show the server's content, or the server piece can pick up the tag's. Each placeholder should render its own component, even when both appear together.

In the parsing method, three placeholders are found: time, tag and server. Each one that is found gets its own JSONObject, and a later loop pairs each placeholder with its object. The tag branch writes its object into serializedServerTag, the variable the server branch is meant to own. The loop then pairs placeholderTag with serializedServerTag as well. So both tag and server read the same variable. The server branch probably assigns serializedServerTag again when the server placeholder is found. If so, the tag's JSON is lost and the tag renders with the server's content. When only the tag is present, the server entry carries the tag's JSON, and that probably only stays harmless because placeholderServer is not found.

I'll add a separate serializedTag local, set it in the tag branch, and pair it with placeholderTag in the loop. The other two pairings and the composedTime counting stay as they are. Renaming is not enough; the two placeholders need separate storage. A test should parse text that holds both the tag and the server placeholders and check that each produces its own distinct JSON. A second case should use the tag placeholder alone and check its output.